The quote block misbehaves for several kinds of futures. Stock index futures and settlement-code goods are compared against a base price a hundred times too large, so their change and up/down colouring come out wrong; only commodity futures expect that scaling. Commodity futures updates are also not read as futures data, unlike stock index futures. In the compact mode, the gray border runs too far right whenever the view does not sit at the parent's left edge. Drawing can also overlap incoming quote updates. All of these should display correctly.

Right now every goods type that counts as futures-like, whether commodity futures, stock index futures or a settlement code, gets the same base price: `(int)m_goods.settlePrice*100`. The cast binds first, so this is the truncated settlement price times 100. The same expression appears in three places: the setup near the top, the full-mode branch of `OnDraw`, and the compact branch further down. The cell drawer compares against this value to work out change and colour. A stored settlement price that is already in drawing units ends up a hundred times too big.

The ×100 probably only fits commodity futures, whose settlement price seems to be stored in a smaller unit than the prices the drawer gets. Stock index futures and settlement codes need the truncated value as it is. I'll keep the existing condition and pick the scaling inside it: commodity futures keep the current expression, the others get `(int)m_goods.settlePrice`. I could split the `if` into separate branches, but a ternary on `Goods.isCommodityFutures` keeps all three places in the same shape. I'll change all three together, because if one place differs the quote shows one value on first layout and another after a redraw. I'll update the comment so it says the ×100 now applies only to commodity futures.

In the packet parsing, both branches set `futuresMode = Goods.isStockIndexFutures((long) code)`. Commodity futures therefore fall into non-futures mode even though their packets probably have the futures layout. I'll OR in `Goods.isCommodityFutures(code)` in both branches so the two paths stay consistent. I still need to check what `futuresMode` controls further on in reading, to be sure commodity packets really carry those fields. If they don't, the reader would drift out of step on every update.

The compact-mode border uses `getLeft()+getWidth()-2` for its right edge. `getLeft()` is the view's position in its parent, but the canvas is in the view's own coordinates. So as soon as the view is offset, the right edge goes past the visible area. The left edge already starts at `getPaddingLeft()`, so the right edge should be `getPaddingLeft()+getWidth()-2`. This matches the left edge and no longer depends on where the view sits in its parent. The bottom edge already uses local coordinates (`getBottom()-getTop()`), so it stays as it is.

`OnDraw` reads many fields of `m_goods` and writes into `cellDrawer`, while the packet handler changes those same fields. If parsing runs on another thread, a frame can pick up half-updated values. Making `OnDraw` synchronized is the simplest guard. It only helps if the parsing path locks the same object, so I need to check whether that method is synchronized on this instance too. I also need to check that nothing called inside drawing waits on the parser, which could deadlock.

Tests should check the base price per type. A commodity future with settlement price 3456 should give 345600, and a stock index future or settlement code with the same value should give 3456. This should hold for all three call sites. A commodity futures packet should be parsed with `futuresMode` true and its volume read correctly. The border test should draw the compact view at a nonzero left offset and confirm the right edge stays inside the view.